The full star-rating dialog reports nothing to the review controller's event listener. The controller cannot log when the dialog appears, when the five stars are shown, or which rating the user submits, and the simpler rate dialog does not have this gap. The dialog also does not follow the shared pattern the library's other cancelable review dialogs use for hosting, tagging and strategy handling. It should report these events, carrying the strategy's version type, and it should work through the same strategy interface as the rest of the library. The goal is consistent analytics and behaviour across all review prompts.

Today `RateFragment` is a plain `DialogFragment`. It keeps its own `lateinit` `mStrategy`, set through `setStrategy`, and reads `mStrategy.versionType` as a property in two places. `onViewCreated` uses it to decide whether to show the guidance text and guide widget. The rating-change callback uses it to pick the Normal-mode texts. On the button, a rating strictly above 4 goes down the favorable path, then `onUserRate` is called, then the dialog is dismissed. There is no hook through which `ReviewController` learns any of this. The other dialog already feeds the controller, and the controller code now calls `getVersionType()` on the strategy rather than a property, so this fragment has to follow both.

I move the fragment onto `CancelableFragment`, taking the `FragmentActivity` in the constructor, and supply a fragment tag. The strategy then probably comes from that base class, so I drop the local field and setter. I'm assuming the base exposes a nullable `mStrategy` along with the setter callers already use; I still need to confirm that against the base. Writing a second local field would shadow the base one and let the two drift apart. Reads become `mStrategy!!.getVersionType()`. That keeps the documented contract: without a strategy the fragment throws. The only change is that the failure becomes a null dereference rather than an uninitialized `lateinit`.

For events, I take a nullable `ReviewController.EventListener` through a setter, kept alongside the rate listener. `setRateListener` also becomes nullable so a controller can pass through whatever it holds. In `onViewCreated` I read the version type once into a local, use it for the Guidance check, and fire `onShowRateDialog` and then `onShow5Stars`. In this dialog the stars are always present when it shows, so both events fire together in either mode. On the rate button, `onRateEvent` fires first, with the version type and `mRating`. It comes before the favorable/negative split, `onUserRate` and `dismiss`, so it is reported even if a later listener misbehaves.

Edge cases need care. `mRating` stays 0 until the bar reports a change, so pressing the button without choosing stars reports 0 to the event listener, and that is the real user action. The threshold stays exactly as it is: 4.0 counts as negative and 4.5 as favorable. Both listeners are optional, and safe calls keep a missing listener from breaking anything. The stored result is still written with no listener set. `RateListener` also gains `onRateNotGood`, so every implementation needs a look. The controller and any caller that built this fragment with a no-argument constructor or called its old setter must be updated too.

Tests should check several things. Showing the dialog calls `onShowRateDialog` and `onShow5Stars` once each with the strategy's version type. In Guidance mode the guidance text and widget become visible; in Normal mode they don't. Clicking rate calls `onRateEvent` with the current rating, including 0 when untouched, before `onUserRate` receives the same rating and strategy and before dismissal. The behaviour on each side of 4 stays unchanged.